The glossary EJB does not expose several lookups that callers need. Code such as the new GeneralLogic bean and the preloan/BKI logic has to get these through the controller: finding a record by dictionary code, record code and date; checking whether a record is active on a date; listing the roles that have access to a dictionary; reading an additional-field value; getting a general-paths record; reading date-valued general options, with a default or with a pattern and strictness flag; and reading string metadata for a dictionary by id or by code. Without these on the controller, callers have to reach into the static service themselves.

Today GlossaryControllerBean is a thin facade. Most of its methods just delegate to the static GlossaryService or to glossaryDao. For general options it has obtainGeneralOptionVal and obtainGeneralOptionBooleanVal, but no date variant. Its find overloads cover an id plus a date, and the interface adds a default find by dictionary id, code and date. There is no find keyed by dictionary code. Other beans that depend on GlossaryController, such as the new GeneralLogicBean injecting ejbGloss, need these operations through the EJB contract. That keeps them injectable and keeps transaction demarcation under the container.

The interface gets the new signatures, and the bean needs matching overrides. GlossaryService already appears to offer the static methods these map onto: find(dictCode, code, dat), isRecordActive, findAllRolesHavingAccess, obtainAddFieldValueOrNull, obtainGeneralPathsRecord, three obtainGeneralOptionDateVal overloads, and the two obtainDictionaryStringMetaData overloads. That still needs a check against the service. I'll follow the existing style, where each override is a one-line delegation, instead of adding logic to the bean. I could have made these default methods on the interface, as find(Long, String, Date) already is. Putting them in the bean lets me attach transaction attributes, which a default method on the interface would not get in the same way.

For the pure read lookups I'll mark them TransactionAttributeType.NOT_SUPPORTED. These are the find by dictionary code, the add-field value, the general-paths record and the date options. Suspending any caller transaction for a cached dictionary read avoids enlisting resources needlessly. isRecordActive, findAllRolesHavingAccess and the metadata getters will keep the bean's default attribute. I'm leaving those as they are and not guessing about whatever the service does inside.

Overloads need care. find(String, String, Date) sits beside the interface default find(Long, String, Date), and a call with a null first argument would be ambiguous at compile time. obtainDictionaryStringMetaData with Long and with String has the same issue. The generic obtainAddFieldValueOrNull returns an unchecked T that the caller infers, so a wrong expected type fails only at the assignment site. I need to make sure the bean imports Date and List. The Date should be java.util.Date, matching the interface.

The tests should confirm three things. Each new controller method returns exactly what the corresponding GlossaryService call returns for the same arguments. obtainGeneralOptionDateVal with a default returns that default when the option is absent. The pattern/strict variant reflects the service's parsing behaviour.